The context listeners in the debugger panels switch on ContextEvent types written as bare numbers (0, 2, 4 and so on). Readers have to guess what each number means. I want every listener to use the event's named types, so the code and comments say what each case handles.

In VariablesPanel.contextChanged the switch uses the literals 0, 2 and 4. Case 0 records the view id and line number, then refreshes or marks the panel stale. Case 2 is followed only by the panel with id 1. Case 4 calls clear(true), and its comment reads "Type 4". The other listeners have the same pattern: SourcePane, MemoryExpPanel, RegistersPanel, CallStackPanel, MonitorsPanel, ThreadsPanel, MemoryAddrPanel, ProgramsPanel and DisassemblyPane. I am replacing each literal with the matching ContextEvent name: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. I am also rewriting the comments that refer to "type N".

Behaviour must not change. That only holds if each name equals the number it replaces, so I need to check the values in ContextEvent, and for a switch they must be compile-time constants. MonitorsPanel calls super.contextChanged, so it depends on VariablesPanel keeping the same case mapping. A small test that sends each event type and checks the resulting clear, refresh or enable calls would lock this in.